The first-party settings table still describes its columns through generic placeholder names such as a name, three numbered flags, a value and an enabled column. Nothing says what each column actually holds. The SDK's first-party settings contract now spells out what each one means: auto updates, the two notification toggles, the rollout token and TOS acceptance. The table schema should use those same contract names. That way the provider and every client reading a settings row agree on the columns, and a reader can tell what each column means.

Today `SettingsSchema.ColumnSchema` builds its `ColumnDefinition`s from `FirstPartySettingsUris.Columns.NAME`, `FLAG1`, `FLAG2`, `FLAG3`, `VALUE` and `ENABLED`. The one exception is `packageSignatureColumn`, which uses the literal "package_signature". The contract class now exposes descriptive constants instead: `PACKAGE_NAME`, `AUTO_UPDATES_ENABLED`, `UPDATE_AVAILABLE_NOTIF`, `UPDATE_INSTALLED_NOTIF`, `ROLLOUT_TOKEN` and `TOS_ACCEPTED`. `FirstPartySettings` reads cursor columns through those constants, along with others. If the schema is not pointed at them, the provider's column names can drift from what clients look up, and every flag would silently read as off.

I will point each definition at the matching contract constant and keep the SQL types as they are. I will also keep the Java field names (`nameColumn`, `flag1Column`, `valueColumn`, `enabledColumn` and so on), so code that refers to `ColumnSchema` fields keeps compiling. I could rename those fields as well, but that widens the change without fixing anything here. Hardcoding string literals instead of the constants would reintroduce the drift this change is meant to remove.

The real risk is on disk. I cannot tell from here whether the old placeholder constants had the same string values as the new ones. If they differ, existing databases keep their old column names, and an upgrade step or a schema version bump is needed. `enabledColumn` is the sensitive case: it was added in schema version 3 with a default of 0 so it could be appended, and its name is now `tos_accepted`. A test should create the table fresh and also upgrade it from before version 3. It should then check that a row queried through the provider exposes every column `FirstPartySettings` reads, with the expected values.